The list-load types have names that don't say what a load does. In the contents-play dispatcher, the case that reloads from the start reads as "next", and the appending case reads as "previous". Paging code should use meaningful names for initial, append and refresh loads.

Today this branch casts p1 to LoadMoreType. NEXT runs viewModel.contentsLoader.loadUnit(true), which loads from the start, with errors routed to viewModel::handleError and wrapped in Completable2 with RxFunctions.DEFAULT_FILTER. PREV runs loadUnit(false), which appends a page, and binds a Timber logger after setting a tag. The names contradict that behaviour: "next" is a from-scratch load and "previous" fetches more. The discover handler has the same problem with NONE, IFRAME and SCROLL. I am moving everyone onto one enum with INITIAL, MORE and REFRESH. Here NEXT becomes INITIAL and PREV becomes MORE, and the bodies stay as they are.

The enum's doc says view models branch on the ordinal, so ordering matters. INITIAL and REFRESH must both map to loadUnit(true), and MORE to loadUnit(false). I still need to check how this `when` handles REFRESH, whether by an else branch or by needing its own case, and whether callers pass ordinals that now land differently. Tests should pin INITIAL to loadUnit(true) with errors reaching handleError, and MORE to loadUnit(false).